The BBS topic list adapter still reads and writes its rows through a field called dataList, but the shared list adapter it extends (BaseListAdapter2) probably now keeps its rows in a list named items. The adapter has to build again and work against that base list, so that appending a page, binding a row and clearing the list still behave as they do today.

Today BbsTopicAdapter uses dataList in three methods. I think the base class now holds the list as items, though I still need to confirm how BaseListAdapter2 declares it and that getCount reads that same field. I could keep a private dataList in this subclass or add a getter alias. That would split the data into two lists: the base class would count one while this class fills the other, and rows would go missing. So I'll point every use at the inherited items and leave the behaviour exactly as it is.

Some edge cases stay as they are. A null page passed to addItems still throws inside addAll, as the comment warns. clear still leaves the refresh to the caller. Other subclasses of BaseListAdapter2 probably need the same switch, and I have to check them. A test should cover three things: after addItems the count matches the topics appended, getView tags each row with the topic at its position, and clear empties the list.